The countdown in LoginActivity's timer callback, which splits the remaining milliseconds into hours, minutes and seconds, wraps each calculation in explicit casts to long. The operands are already long, so the casts only add noise. Remove the clutter without changing the displayed time.

In the tick handler, totalSeconds comes from millisUntilFinished / 1000 and is declared long. The hours, minutes and seconds values are then worked out from it, and each expression is wrapped in a (long) cast. Every operand is already long: totalSeconds, the int literals 3600 and 60 widened by promotion, and the earlier results. So each division is already integer division and each result is already long. The casts do nothing and make the reader wonder whether a floating-point value is hiding somewhere.

I drop the three casts and leave the arithmetic exactly as it is, including the odd spacing in the seconds expression, so the risk stays at zero. The string building below, with the seconds < 10 padding check, keeps reading the same variables. A sanity check is enough: 3605 s should still give 1 hour, 0 minutes and 5 seconds, and values under a minute should still give 0 hours and 0 minutes. Nothing else needs to change.